The flow tests each carry private copies of the same helpers: finding the list row that shows a given text, checking a toast and waiting for it to clear, and granting the permissions the main screen asks for after sign-in. The check-in test has its own versions of all three, and the education and message tests keep overlapping ones under different names. The copies drift apart and a fix in one does not reach the others. The check-in test should use the shared versions, with the same behaviour and assertions it has today.

Today CheckinTest defines three things of its own. A static `toast(text)` asserts that `toastText()` equals the text, then idles the main looper for 2 seconds so the next toast can appear. `openPlans` grants ACCESS_FINE_LOCATION, READ/WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE through the shadow application before it calls `login`. A package-level pair, `collect` and `row(View, String)`, finds the first RecyclerView under the given view, measures and lays it out at 1080×1920, and returns the first child whose `texts` contain the string, or null. EducationTest and MessageTest each have their own near-duplicates: a `find`, a `row`, and an `rv`/`layout` pair in MessageTest that lays out 20000 px tall. This is the duplication I want gone.

I'm moving these into FlowTest, since every flow test extends it. The permission grant belongs in `login` itself, through a small `grantPermissions` wrapper. MainActivity asks for those permissions whenever it starts, so any test that signs in needs them, not only the check-in one. Leaving the grant in `openPlans` would make every other test repeat it. For toasts, FlowTest gets `assertToast`, whose doc keeps the old wording ("Checks the toast shown and lets it go, as the screen does after 2 s"). Next to it sit `waitToast` and `toastGone`; `toastGone` idles 2100 ms because MyToastUtil shows nothing new while its last toast is still up. `assertToast` is probably `waitToast` followed by `toastGone`. That waits for the toast rather than asserting it instantly, which is no weaker for the check-in calls: each one follows a click or a `waitUntil(create::isFinishing)` whose toast should already be showing.

For rows I'll use a shared `rowOf(list, text)` that returns null when no shown row matches, which is the contract the `assertNull` and `== null` checks in CheckinTest rely on. EducationTest also wants a `rowWith` that waits for the row to exist. I could have kept CheckinTest's `row` and made it package-visible for the others, but then the base class would depend on one subclass's helper. The name `row` also collides with MessageTest's `row(View, int)`. A distinct name in the base class avoids that clash.

The layout height needs care. The old helper laid out only 1920 px, so a row further down would never be created. MessageTest went to 20000 px for exactly that reason. The shared helper probably goes through the `layout(RecyclerView, height)` that MessageTest now calls. I still need to check which height `rowOf` uses, and that a short height hides none of the check-in rows. These lists are small: a few plans, periods, counties and people. The other edge case is `row` being handed either a RecyclerView or a wrapper view, such as the `View periods` and `View people` containers. The shared lookup has to keep finding the inner RecyclerView, presumably through `list(View)`.

Apart from that, CheckinTest becomes a rename: `row` to `rowOf` and `toast` to `assertToast` throughout. The imports for Manifest, ViewGroup and RuntimeEnvironment go. I'll check whether ArrayList, List and TimeUnit are still used once `collect`, `row` and `toast` are gone, and whether ShadowLooper is still used after `toast` goes. The local `bg` helper stays, since nothing else needs it. In FlowTest, `next` is split so that `startedIntent` is reusable, because EducationTest calls it.

No new test is needed; the existing ones are what pin this down. All three check-in tests should pass unchanged in meaning. The same toast texts still need to be asserted in the same order, including the repeated "请添加签到时间段!". Absent rows must still come back null, as with the disabled 10:00-11:00 plan and 吴四海. After sign-in, the main screen must still reach a visible `ll_sign_in` with the permissions granted by `login`.